When a feedback fetch fails or returns no items, the stored "last feedback time" gets overwritten with zero. Afterwards the app thinks no feedback was ever seen and notifies again about old replies. A failed or empty fetch should leave the previously stored time alone.

Right now the loop that finds the newest pubdate starts maxTime at 0 and takes the largest Long.parseLong(item.pubdate) across items. It then stores that value in the preferences from getSharedPreferences(KEY_FEEDBACK_LAST_TIME, ...). With an empty items list, which is probably what a failed fetch produces, maxTime stays 0 and overwrites the real value. needNotify then compares against 0 and reports old feedback as new. Seeding maxTime with p.getLong(KEY_LAST_TIME, 0) fixes this. An empty list writes back the stored value unchanged, a newer item raises it, and an older one can never lower it. That is cheaper than adding a separate "skip the write if empty" branch, and it also keeps the stored time from moving backwards. The parse throw on empty or non-numeric pub_date is unchanged. The comment already says so.

A test should store a time, run the path with no items, and check that the value is kept. It should also check that a newer item raises the stored time and an older one does not lower it.